The personal details screen no longer compiles against the updated fragment base classes. The view model factory and the layout id are now properties, no longer getter methods. The fragment should build and behave as before: same view model, same layout, and the same field validation and observer behaviour.

PersonalDetailsFragment builds its PersonalDetailsViewModel through viewModels with a factory lambda that calls getViewModelFactory(). It also overrides getLayoutId() to return R.layout.fragment_personal_details. Other fragments and activities that move with it switch to a viewModelFactory property and an overridden layoutId val. So BaseDataBindingFragment and its siblings probably now expose these as Kotlin properties. A Kotlin function override would not match a property, so this fragment stops compiling until it follows.

The fix is mechanical. The lambda reads viewModelFactory, and layoutId becomes a getter-backed Int override returning the same layout. Because the factory is still read inside the lazy lambda, it is resolved on first access of viewModel, as before, and not when the fragment is constructed. onBindingReady, the validators and the text watcher are untouched. A test should confirm the screen inflates the same layout and binds the same view model.